Stickers can be placed while the sticker strip is open, but nothing checks what happens when the strip is then closed or the picture is saved. If closing the strip resized or shifted the picture area, a sticker would no longer sit on the photo pixel it was dropped on, and the saved file would not match what the user saw. The sticker test should cover this: closing the strip must leave the picture area and photo where they were, and the saved image must show the sticker at its on-screen spot.

The sticker test, stickersMoveTurnAndDelete, now picks a sticker, moves it, turns it and deletes one of two, ending with a single sticker, top, left in the layer. It never closes the strip or saves. Whether a sticker stays on the same photo pixel depends on two things: the picture area (mainFrame) keeps its position and size when the strip's visibility changes, and the photo's drawn bounds inside ivImage stay the same. If either moves, sticker coordinates held in the layer would point at a different part of the photo, and the saved output would probably be off too.

I want one comparable snapshot rather than several separate assertions, so a small helper returns mainFrame's location in the window, its width and height, and the photo rectangle mapped through ivImage's image matrix. I take 0,0 to 200,300 as the photo's size, which should match the test photo the test opens; that still needs a check. I record this snapshot while the strip is showing, tap ll_Sticker twice (after a pick, the first tap apparently doesn't close it, the second does), wait with idle(), check that stickerListView is GONE, and compare snapshots. Checking the layout alone wouldn't catch the ivImage matrix being recomputed, so both go into one string.

Then I save via ll_save, decode the file at SelectionState.selectedImagePath, take a point inside the sticker bitmap at half its width and a quarter of its height, map it through top.matrix, and compare colours with near(), allowing for scaling and compression. The point probably has to be opaque for the comparison to mean anything. This mapping assumes layer coordinates line up with saved-image pixels, which is exactly what the test should pin. The method needs throws Exception for the file stream, and RectF has to be imported; FileInputStream's import still needs a look.